The plugin code has unclear local names that make it harder to follow. Examples are the opaque `ob` array in `ToolchainFieldEditor`, `tmpArray`, and the non-English `perepheriques`. `BuildUtil` getters also have miscapitalized names such as `getlinkScriptFileMemory`. These should read clearly and follow Java naming conventions, with no change in behavior.

In `ToolchainFieldEditor`, the value-change path asks the `ToolSettingsPrefStore` for the option by its ID. It gets back an `Object[]` called `ob`, then casts element 0 to `IHoldsOptions` and element 1 to `IOption` before calling `ManagedBuildManager.setOption`. The name hides that this array is a holder/option pair. I am renaming it to `holderAndOption` so the two casts explain themselves. I am not introducing a small typed holder class, because that would change the store's `getOption` contract and reach past a naming cleanup. The dependency on `doLoad` having set `config` stays as it is.

The same pass renames the `BuildUtil` getters to lower camel case, e.g. `getLinkLibrariesSearchPath`. It also renames `tmpArray` to `searchPaths` and `perepheriques` to `attachedDevices`. Every caller of the renamed `BuildUtil` methods has to be updated, and I still need to search the project for other callers. This is purely a rename, so the check is compilation plus the existing project-creation and toolchain-selection behavior staying unchanged.